On the bank-account setup screen, the SMS code countdown can misbehave. If the send succeeds more than once, the countdown speeds up. If the user leaves the screen while it runs, it keeps ticking after the screen is closed. There should be one countdown at a time, and it should stop when the screen goes away.

Right now, when the SMS send comes back successful, the code posts verRunnable on verHandler one second later and disables tvSmsCode. Nothing clears a runnable that is already queued first. If a second success arrives while a countdown is live, two chains of ticks run side by side and the count drops twice as fast. The activity also has no teardown for the handler. After the activity finishes, the runnable keeps re-posting itself, probably touching views that are gone and holding the activity in memory.

The fix stays small. I call removeCallbacks(verRunnable) just before the postDelayed, so any earlier chain is dropped before a new one starts. I also add an onDestroy override that removes the runnable and message what 0, which the handler probably uses for its tick or finish state, and then calls super. A test should check that two successful sends produce one tick per second and that destroying the activity leaves nothing queued.